The equals() methods in ContactMap and many similar model classes copy each field into throwaway locals, some with odd names such as image_ or other2, before comparing them. This is noisy and hard to read. Each comparison should read directly as this.field against other.field, with no change in behaviour.

In ContactMap.equals, after the cast, each of image, routeUrl, landmark and address goes through two locals: one taken from contactMap and one from this. Those locals are then passed to Intrinsics.areEqual. The locals do nothing. They only hide the pattern, and the trailing-underscore names make it unclear which side is which. Other models use the same pattern, such as CheckoutPostamatStaticInfoResponse, AccessorEntity, BadgeViewContent and CallFeedback, so I'll apply the same inline form across them.

I'll keep the same argument order, with this first and the other object second. The intermediate locals already used that order, so the result is the same. Field order, early returns and the final true stay unchanged. Null fields still go through areEqual, so their handling is unaffected. I'm not touching hashCode.

A test should check that equals gives the same results as before. That means equal instances compare true, and a difference in any one field, including null against non-null, compares false.